The generated view-binding classes in com.ems.a7diets.databinding look up child views through a project class called CoroutineHelpers. The name has nothing to do with view lookup, and the import is not even consistent: some bindings pull it from `util`, at least one from `helpers`. This makes the bindings fragile and confusing, and ties them to app code they should not depend on. The bindings should find their child views with the standard AndroidX view-binding helper, just as normally generated bindings do. Their lookup order, null checks and failure behaviour should stay exactly as they are.

Today this binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `CoroutineHelpers.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block when the result is null. In this file the list runs from `BckBtn` through `ChoosePLanTitle`, `CollpaseTool`, `ScrollingImage`, `appBarLayout`, `back`, `makeYourOwnBtn`, `myFav`, `notificationButton`, `packagesRec` and `toolbar`, then `view5` and `view8`. Those last two are held as plain `View`, so they take no cast. The `id` variable is set before each lookup, so whatever follows the block knows which id was missing.

The problem is the dependency, not the lookup logic. A class named for coroutines is doing view lookup. It also arrives through `util.CoroutineHelpers` in some bindings and `helpers.CoroutineHelpers` in another. So the bindings depend on whichever helper happens to be importable, and that is probably why they are brittle to build. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. That is what normally generated bindings call.

I'll swap the import and every call site to `ViewBindings`, and leave everything else in the method alone. I could reconcile the two `CoroutineHelpers` packages into one project helper, but that would keep the odd coupling and still leave the bindings dependent on app code. I could also inline `findViewById` calls, but that moves away from the shape the view-binding library expects and could change how nested lookups behave. Using the library helper is the smallest change that removes the app dependency. It keeps the call signature identical, so every cast and null check stays as it is.

Some edge cases need care. The order of lookups has to stay the same. Another binding's comment notes that later views are never looked up once one is missing, and tests or crash reports may depend on which id is reported. `view5` and `view8` must remain uncast `View`s. A view whose class doesn't match its declared type should still fail with a ClassCastException from the cast, not with the missing-view path. One binding reuses type names as local names, such as `ImageView ImageView`. The qualified call `ViewBindings.findChildViewById` doesn't collide with those locals, but I'll check that it compiles. Some bindings, like this one, don't declare `implements ViewBinding` while others do. I'm leaving that as it is, since it is outside this fix.

The same replacement has to be made in every binding that imports either `CoroutineHelpers`: this file, the guest-kitchen-plans, upgrade-purchase-details and purchase-detail-plan bindings, and the other files in the package. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It is probably there already, since at least one binding implements `ViewBinding`. Afterwards I'll search for any leftover reference to `CoroutineHelpers.findChildViewById`, and only then decide whether the helper classes can go.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one required id, such as `packagesRec`, and assert that the failure names that id and comes from the missing-view path, not from a cast. For the layouts that contain `view5` and `view8`, it should check that any view class under those ids is accepted.